Exporting a material calculation as PDF does not work with the pdfjet library the app now uses. The material calculator's font setup still loads a bundled TrueType font, which this pdfjet version cannot read, and it treats the Latin font name as if it were a CJK font. The PDF export from the material calculator should complete again for Latin-script languages and the other export languages, as the rest of the PDF export already does.

Two methods build the project-name and mode-name fonts. setPDFFontMaterialCalculator always calls new Font(mPDF, materialFont, -1). That is the CJK-font constructor, so when the name is the Latin font "Helvetica" it probably fails or produces an unusable font. setEnglishPDFFontMaterialCalculator opens DroidFonts/DroidSans.ttf through createInputStreat and embeds it. The base class documents that pdfjet 5.75 embeds fonts only from its own stream format, not from TrueType, so this path breaks.

The base class already has a LATIN_FONT constant that is set to pdfjet's Helvetica. I want the same check here rather than my own string literal, so I make that constant protected instead of private. When the name equals LATIN_FONT, I build the font from CoreFont.HELVETICA. Any other name keeps the CJK constructor. For the method that reads the TTF, I switch to Font.AdobeMingStd_Light. It is the built-in face that needs no file, and I pass -1 in place of the old true argument, as the CJK constructor in the other method does. Both fields still get fresh instances on every call, as the Javadoc says, and I update both comments to describe the new sources.

A test should drive the material calculator through choose, calculate and PDF export, then run MaterialCalculationPdfExportService and check that it completes and starts the follow-up activity. I move the calculate and export steps into reusable helpers. That way further cases, such as a different language or the own-logo setting the base class now honours, can reuse them. The export folder under external or internal storage is where to look for the written file.